Our custom fling animation currently plugs into a homegrown FlingHandler interface with its own decay/callback plumbing. That means it cannot be handed to Compose scrollables as a fling behavior, so lists using it don't get the standard scroll integration. I want FloatAnimation to act as a real Compose scrollable fling behavior, driving scrolling directly and picking up density changes, so it works like the default fling.

Right now FloatAnimation implements FlingHandler. Its animateDecay takes a FloatDecay plus an initial velocity, runs state.animateDecay(spec), and on every frame feeds the value delta into decay.predict to get the consumed amount. setCallback rebuilds the spec through decaySpecFor(callback), and by default the coroutine context comes from defaultFlingContext(). None of this is visible to Compose's scrolling machinery. The closest fit is Compose's internal ScrollableDefaultFlingBehavior, which exposes ScrollScope.performFling and an updateDensity hook. Because it is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is fragile across Compose upgrades. I accept that to get density updates in the same way the default behavior gets them.

With that in place, performFling becomes an extension on ScrollScope and each frame's delta goes to scrollBy, whose return value replaces the predicted delta. I will keep the cancellation and remaining-velocity logic unchanged. updateDensity rebuilds the spec with splineBasedDecay(density). The default context becomes DefaultScrollMotionDurationScale, which probably keeps motion-scale behavior consistent with the standard fling. FlingHandler, FloatDecay and decaySpecFor may lose their callers and still need a look. A test should check that a fling scrolls by the animated deltas, that the velocity returned is sensible when scrollBy consumes less than it is asked to, and that updateDensity changes the decay.